The loader that fills the prayers (rezas) screen state no longer lines up with the fetcher: `ImageUtils.fetchRezas()` returns `EstadoRezas`, but the holder is typed with the older `RezasState`, so it does not compile. The loader should use the same state type the fetcher returns.

Right now `loadRezasStateInto` takes a `MutableState<RezasState>`. It first publishes `RezasState(true)` as the loading state, then assigns the result of `ImageUtils.fetchRezas()`. That fetcher returns `EstadoRezas`, so the assignment is a type mismatch. I could write a mapping from `EstadoRezas` back to `RezasState`, but that adds a translation layer for no gain. I'd rather switch the import to `rezas.EstadoRezas` and retype the parameter. I'd also build the loading value as `EstadoRezas(true)`. The one-argument constructor already exists, since `fetchRezas` calls `EstadoRezas(false)`.

The ordering stays as it is: loading is published before the suspending fetch, and if the fetch throws, the loading state remains. Callers that create the holder probably still declare `RezasState`, and they need a look so they pass a `MutableState<EstadoRezas>`. A test should pin three things: the holder shows the loading flag set before the fetch completes, it ends with whatever `fetchRezas` returns, and it keeps the loading state when the fetch throws.